The delayed hide task in the single-choice subject list targets the wrong holder type and hides a hint view. It should collapse the options list of a single-choice subject item, so the item also gives up that list's layout space.

Right now HideViewRunnable keeps a ViewHolderAdapter.ViewHolderItem and, when run, sets that holder's hintView to GONE. The single-choice item is bound through SubjectSingleAdapter, whose holder is SubjectSingleAdapter.SubjectSingleViewHolder. That holder's options list is the view that should collapse. onBindViewHolder already starts optionsList as GONE, so the runnable returns the list to its bound state. I type the field and constructor as SubjectSingleViewHolder rather than keeping a generic holder and casting at run time. That way a wrong holder fails to compile instead of failing on a cast. I keep GONE rather than INVISIBLE, because the point is to free the list's space, and I reword the comment to name the options list.

Every place that constructs HideViewRunnable still needs a look. Probably SubjectOptionClickListener does, since it receives the holder. Those callers must pass a SubjectSingleViewHolder. A holder can be rebound before the runnable fires. Since bind also leaves optionsList GONE, that probably has no visible effect, but it is worth a check. A test should confirm that running the task leaves optionsList GONE and leaves titleView, subTitleView and selectLayout unchanged.